Several local names in the music-guess fragment (and a few other screens) say nothing about what they hold: `uUIDString` holds the UMID, `o` is an answer item view, and `tv` is option text, not a view. Rename them so readers can follow the code, with no change in behaviour.

In `MusicGuessFragment2`, the block that fills `PreferenceWarp.uuid` calls `UMConfigure.getUMIDString` and stores the result in `uUIDString`. The name suggests a UUID, but the value is a UMID, so I'll call it `umid`. The null check stays the same, so a null result still leaves `uuid` empty and the read is retried on the next `initView`. In the answer-click loop, the lambda parameter `o` is the clickable item paired with `tvs[index]`, so `item` fits. The local `tv` holds that TextView's trimmed-later string, not a view, so `text` avoids the mix-up. The `ClickUtil.canClick()` guard and `vm.answerQuestion(text.trim())` stay as they are.

This is the same kind of cleanup as the other renames going in together (`obj` to `question`, `infor` to `info`, `t` to `permission`). I'm only renaming locals, lambda parameters and the parameter of the `accept` override, so nothing outside their scopes changes. There's no new behaviour to test; a build and a quick check that answer taps still send the option text is enough.